The shared base class for our RecyclerView adapters is called DroneModelHolder, but it is not a holder and not specific to drone models. Every list adapter extends it, so the name misleads readers. Rename it to something that says it is the base list adapter.

Right now MapStyleAdapter extends DroneModelHolder<MapStyle>, and its onCreateViewHolder calls the static DroneModelHolder.inflateBinding to build the row binding for item_map_style. The Kotlin base class is an abstract RecyclerView.Adapter that keeps the rows' items and inflates each row's data binding. Nothing about it concerns drone models, and it is not a ViewHolder either. I'm calling it BaseListAdapter, which matches its doc comment. It is a pure rename: no behaviour changes, and I'm not splitting the class.

Every reference has to move in the same change, or the build breaks. That covers the Java adapters (MapStyleAdapter, LineChartAdapter, PlaceSelectAdapter), the abstract SelectionAdapter, and the Kotlin DateAdapter, DroneModelTypeAdapter and HomeListAdapter, including their inflate/inflateBinding call sites. It also covers the productAdapter field in BaseDirectStoreActivity, with its import, and ItemClickListener's owner field and constructor parameter. I should still grep for any remaining string or reflection uses. A successful compile plus the existing list screens rendering is the real check.